The screenshot this startup run saves of the main screen shows the channel logos blank or only partly visible. The logos do arrive, but they fade in, and the capture happens before the fade has visibly progressed. The saved screenshot should show the logos fully drawn, so that it reflects what a user actually sees.

Right now, once the loading panel is gone, the run loops 20 times: it calls idle() on the shadowed main looper and then sleeps 50 ms in real time. Only after the loop does it build a bitmap the size of the decor view and draw the view into it once. With Robolectric, idle() runs only the tasks that are already due and never moves the looper's clock forward. So the logo fade, which is probably a time-based animation, stays at or near its first frame, and the single draw at the end captures that nearly invisible state.

My plan is to move the bitmap creation ahead of the loop. On each pass I'll call idleFor(Duration.ofMillis(50)) so the clock advances, then draw the root into the bitmap, which means a frame gets rendered every 50 ms. Drawing on every pass matches how the real UI renders, and it likely helps if the fade depends on draw calls to move forward. I'll keep Thread.sleep so the logo downloads still get real time to finish. The bitmap keeps the last frame, and that frame is what gets saved. This needs a java.time.Duration import. The check afterwards is simple: the saved screenshot should show the logos fully opaque.